When a passenger searches for a long-term route, the end_time sent is identical to start_time. A bare HH:mm value fails to parse with the full date-time pattern, so no minute gets added. Long-term route searches should send an end_time one minute after start_time, like other routes.

Right now the code always parses tempEndTime with sdf, the full date-time pattern, and formats the result plus 60 * 1000 ms. For a long-term route the value is a bare HH:mm string. The parse throws a ParseException, the catch block prints the stack trace, and tempEndTime stays equal to start_time. The comment even describes that fallback as the intended behaviour, but the server should get start plus one minute for every route type.

The fix is to choose the formatter by route_type. When route_type is 1 I use sdf2, which is probably the HH:mm formatter, and otherwise sdf, for both the parse and the format. Switching only the parse would produce a full timestamp where HH:mm is expected. I still need to confirm that sdf2 really is HH:mm and that route_type 1 means long-term. With HH:mm alone, 23:59 formats as 00:00 and carries no date, so the comment's "next day" applies only to the full pattern. A test should check 08:30 → 08:31 and 23:59 → 00:00 for a long-term route, and should check that full-pattern routes are unchanged.